The home advert dialog test only clicks the advert image and checks where that leads. It never checks that the dialog is laid out the way users see it. The test should also check three things: the advert image fills the dialog's width, the close button sits below it and is visible with real height, and tapping the image still dismisses the dialog and opens the web page.

Today the test waits for the latest dialog to be a HomeAdvertDialog. It then calls performClick on ivImg and asserts that the dialog is closed and that the next started activity is the web one. performClick goes straight to the listener. That means a broken layout, with a zero-width image or a close button hidden or overlapping the advert, would still pass. The other dialog tests in this batch are gaining geometry checks through LayoutChecks, so this one should follow the same pattern.

Before the tap I check three things. First, ivClose lies below ivImg, using assertBelow. Second, ivImg's width equals the width of the window's decor view. Third, ivClose is shown and has a height greater than zero. I compare against the decor view rather than a fixed number, because density and dialog width vary. I also switch the click to tap, which probably acts more like a real user touch than performClick does. The existing assertions on dismissal and the started intent stay as they are. If the dialog's layout is not measured by the time runUntil returns, these width checks could be flaky, so that is worth a look.